The video and image preview screen misbehaves in several ways. Each time playback starts, a progress ticker is started that is never stopped. It keeps ticking after pause, piles up with repeated taps, and outlives the screen. Sending the app to the background leaves the player running with no surface. A video file that can't be opened leaves a broken player behind and the user sees nothing. The crop frame sometimes doesn't take its new size. Images that don't decode, or that already match the frame size, crash. The same playback fixes are wanted in the format conversion screen.

Today play() starts the MediaPlayer and creates a fresh local Timer whose task posts 1234 to mHandler at once and then every 1000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Pausing leaves it ticking. Every start adds another one. After onDestroy it keeps posting to the handler for a screen that is gone. The fix I want is to hold the timer in a field, mTimer. play() cancels it on every call, and only the start branch creates a new one. onDestroy cancels it after releasePlayer(). Cancelling at the top of play() covers both the pause tap and a restart, so there is never more than one live timer.

surfaceDestroyed is empty today, so going to the background leaves the player playing into a dead surface and the timer running. Rather than writing separate pause logic, I call play() when the player is playing. That is the same path as a user's pause tap: it pauses, cancels the timer, and presumably leaves the icon showing play. The new surface then probably gets a new player from surfaceCreated, starting from the beginning. I still need to check that this path builds a fresh player.

If setDataSource throws an IOException, the catch only prints the trace and leaves an idle, never-prepared mMediaPlayer. Later, releasePlayer will probably try to stop it, which a player in that state rejects. In that branch I release it, null the field so every later `mMediaPlayer != null` check skips it, and show the toast "视频无法播放" so the user knows why nothing plays.

On the layout side, both places edit the RelativeLayout.LayoutParams returned by cropFrameView.layoutParams: the width, height and margins. Neither assigns them back. Mutating the object doesn't request a layout, so the new frame size may never apply. Assigning layoutParams back after the edits fixes that.

In the image path, BitmapFactory.decodeFile returns null for a file it can't decode, and the code then reads decodeFile.width. I return early instead, so nothing is drawn. The other case is subtler. Bitmap.createScaledBitmap can hand back the source bitmap itself when it already has the requested size. The code then recycles decodeFile, which is the very bitmap about to be drawn. I only recycle it when tempBitmap is a different object. The lockCanvas and unlockCanvasAndPost pairing stays as it is.

The Java ConvertFormatActivity has the same timer, surfaceDestroyed, IOException and layoutParams defects, so it gets the same treatment. A test should check several things. Repeated play and pause taps leave at most one timer posting 1234. No messages arrive after onDestroy or after the surface is destroyed. An unopenable video shows the toast and doesn't throw on destroy. An undecodable image draws nothing without crashing. An image exactly the frame's size draws without a recycled-bitmap error.